Several Robolectric tests for the Me tab screens each carry their own private copies of the same small helpers: tapping a view and idling the main looper, checking which screen a tap started, typing into a field, reading a label. They also repeat the same setup and teardown: start the stub backend, then reset the launcher's remembered tab. The withdrawal test also goes through the captcha and SMS step by hand, with the captcha answer taken straight from the backend store. I want these tests on one shared set of helpers, so a fix to one behaviour reaches every test.

The withdrawal test has a `@Before` that calls `Backend.start()` and an `@After` that puts `Main2Activity.mSelIndex` back to 0, because the launcher keeps its last tab in a static. It also has four private helpers. `tap` clicks a view and idles the main looper, since ButterKnife takes the next click only after that. `next` pulls the next started intent and checks its class name. `type` sets an `EditText`, and `text` reads a `TextView`. OrderJobsTest and MyselfBillActicityTest repeat the same setup and teardown, and `MeTab` has its own `tap`, `type`, `toast` and `next`. The copies already differ. `MeTab.tap` resets `ShadowToast` before it clicks and the local one does not. `MeTab.next` returns a built `ActivityController`, while the local `next` returns the bare `Intent` and leaves each call site to wrap it in `Robolectric.buildActivity(...).setup().get()`.

I will move these into one shared `Ui` class for the test tree and drop the local copies. Two names are worth keeping apart there. `next` builds and sets up the started screen and returns the activity. `started` only checks the class and returns the intent. Today the local `next` is used both ways, sometimes to get a screen to drive and sometimes just to check that AgreementActivity or ScheduProgressActivity was launched. With `started` the check-only calls say what they do, and OrderJobsTest can use the returned intent to read the `SubmitDetailActivity` extras. A `nextController` variant is for the test that needs the controller itself. Tap comes in two forms: a plain `tap`, and `tapFresh`, which clears earlier toasts first as `MeTab.tap` does now. Where the next assertion reads the latest toast, a stale toast from an earlier step could satisfy it falsely.

The setup and teardown become a JUnit rule, `BackToHomeTab`, in place of `@Before` and `@After`. A rule travels with the field, so a test class cannot forget either half. I will probably keep the backend start inside it, since every one of these tests needs both. I still need to confirm that the rule really starts the backend before the test body, or the withdrawal test will hit a stub that is not running.

`MeTab.open()` replaces the hand-built Main2Activity plus the tap on `rb_myself`. The captcha-and-SMS sequence goes into `MeTab.smsCode(screen, phone)`. That helper types the captcha through `Steps.captcha`, which reads it off the picture the way a user would, instead of the test copying `Backend.store().captcha()`. It then taps `veri_tv` with toasts cleared, waits for "获取验证码成功", and types the code from `Backend.store().sms(phone)`. The old explicit wait for the `imgtxt` drawable then lives in the captcha step rather than in each test.

Some edge cases need care. After the submit dialog, the test still waits on `peekNextStartedActivity()` before calling `next`, because the start happens asynchronously after the backend call. In `confirmAmount`, the toast check still relies on `ShadowToast.getTextOfLatestToast()`, so I leave that path alone. `Backend.store()` is still used for the transactions, so the `Backend` import stays.

The test still has to pin down the same outcomes as today. It should check the title "提现" and the agreement link. It should check that a 20 withdrawal records a transaction and lowers the balance by 20. The detail screen should show "审核中", "提现" and "支付宝". Over-balance amounts should be refused with "提现失败/金额不足" and leave no new record. If all of that still holds with the shared helpers in place, the refactor kept its behaviour.